The entrance animation on the add-mommy-record screen replays every time the window regains focus, for example after coming back from the note screen. That is jarring. It should play once, when the screen first appears, and not again on later returns.

Right now AddMommyRecordActivity starts the dialog_in animation inside onWindowFocusChanged whenever hasFocus is true. It lives there because view positions and widths are only known after layout, so onCreate is too early. The catch is that focus comes back after the note screen or any other window closes, and each time the root view animates in again. Moving the animation to onCreate or onResume would not work, since onResume also runs on return and neither has layout done. The simplest fix is a per-instance boolean that is set the first time focus arrives and then blocks later runs. A new instance, for example after recreation, starts with the flag false and animates once, which is fine.

The comment above the method describes the replay behaviour, so it needs rewording. The sibling add-record activities share this pattern and should get the same guard. A test should check that the animation starts on the first focus gain and does not start on the second.